The details screen's library and favourite buttons only reach the account. Nothing is stored on the device, so the library tab cannot list what was added. The changes should also be kept locally, and a change the server refuses should stay out of the library and restore the screen's old values.

Right now LibraryRepository takes only an AuthApi. getLibraryStatus asks the account through fetchCurrentWeather and maps the cursor to a ListStatus by subtracting one. The setters do nothing without a signed-in user, and on failure they return a LibraryError or FavoriteError holding the previous values. I am giving the repository a LibraryDao and an AnimeListManager. It will read the local row first and fall back to the account. It will write locally after the request succeeds, so a refused change never reaches the table. Removal and favourites go through AnimeListManager, probably so that its EventBus tells other screens about them. Setting a list still goes directly to the api.

Every place that constructs LibraryRepository has to change. That includes ViewModelComponent, which passes the DAO and the EventBus from its provider. AuthApiTest needs a DatabaseStand rule for a real database. Its server-failure test should pin down that the old list comes back and that nothing is written locally.